The shared base activity exposes many interchangeable ways to show and hide the loading dialog, with names like show/hide/dismiss Progress, ProgressDialog, LoadingDialog and Loading. They all do the same thing. Screens use them inconsistently, which makes the code hard to read and maintain. Settle on one show/dismiss pair and use it across the app.

In BaseTitleActivity, showProgress, showProgressDialog and showLoadingDialog all forward to onConnected. dismissLoading, hideLoading, dismissProgress, dismissProgressDialog, hideProgress and dismissLoadingDialog all forward to onFinish. The method just above the removed block also calls onConnected, and I plan to keep it as showLoading. In this search screen, the search button calls hideProgress and then showProgress(this, "加载中"). The POI result callback calls hideProgress on a matching query, on an empty result, and on rCode 27. I am keeping dismissLoading and showLoading because they already exist and behave the same, so every call keeps working exactly as it does now.

When I remove the aliases, every caller has to move over in the same change, or the build fails. That covers the observers, handlers, Login, ForgetPassword, SearchPlace, WaitingAudit and whatever else still uses the old names. I still need to check whether BaseActivity defines its own aliases that screens like WaitingAudit depend on. Behaviour does not change, so the main check is that the project compiles. It is also worth confirming that a search still shows the dialog and dismisses it on each result path.